The steering/direction-pad view crashes or stops drawing its images when it is detached and later attached again. This happens, for example, when it sits in a fragment or page that gets torn down and shown again, or when it is removed from a layout and re-added. After the first detach, the background and arrow bitmaps seem to be unusable, and drawing them fails. The view should survive repeated attach/detach cycles and keep showing the images configured in XML, including any custom ones, every time it comes back on screen.

Right now initAttrs reads each drawable reference from the SteeringView styleable and decodes it straight into a Bitmap: defBitmap, leftBitmap, topBitmap, rightBitmap, bottomBitmap and sureBitmap. Each falls back to a built-in drawable such as con_dir_bg_n or con_dir_left. The resource ids are used once and then thrown away, so the only thing the view keeps is the decoded Bitmap objects. This runs only at construction time.

The failure after re-attach points to the bitmaps being recycled when the view leaves the window. That is probably in onDetachedFromWindow, which still needs a look. Once a Bitmap is recycled, drawing it throws. Because the view no longer knows which resource each bitmap came from, and the user may have supplied custom drawables through attributes, it cannot rebuild them. The instance is still alive and can be attached again, so its state has to be restorable.

My fix is to keep the resolved resource id for each image in a field: defResId, leftResId, topResId, rightResId and bottomResId. initAttrs fills them and then decodes from them. I will override onAttachedToWindow, call super, and for each bitmap check isRecycled(), re-decoding from the stored id only when it is true. I considered two other routes. Removing the recycling would fix the crash but keep memory held while detached. Decoding lazily in onDraw would put a null or recycled check on the hot draw path. Re-decoding on attach keeps the release-on-detach behaviour and puts the cost exactly where the view comes back. Checking isRecycled() also avoids a second decode on the first attach, when the bitmaps from initAttrs are still fresh.

There are edge cases. The isRecycled() calls assume the fields are non-null. That holds as long as the stored ids decode, because the defaults are real drawables. If a user points an attribute at something BitmapFactory cannot decode, such as a vector or shape drawable, decodeResource returns null, and this check would throw just as drawing would have. sureBitmap gets the same decode treatment in initAttrs but does not get a stored id here. Whether the detach path recycles it needs a look, and if it does, it needs the same handling. Anything derived from bitmap sizes, like the radii computed in measure or layout, should stay valid because the same resources are decoded again.

A test should attach the view, detach it, and attach it again. It should then confirm that none of the bitmaps report isRecycled() and that a draw pass completes without throwing. It should run once with the default images and once with custom attribute drawables, checking that the custom ones, not the defaults, are restored.